When the image collection job hits an exception while processing newsgroups, it only logs the error. The collection is never stopped and the job still reports success. An interrupted or failed collection should stop the project's collection and report back truthfully: cancelled if it was interrupted, an error otherwise. That way the collection doesn't linger and the failure is visible to Eclipse's job framework.

Right now `CollectorJob.run` catches every `Exception`, logs "Error processing newsgroups", calls `monitor.done()` in `finally`, and then falls through to `return Status.OK_STATUS`. A comment there even notes this. So an interrupt or a failure leaves the manager running and the job looks fine. In the catch I'll call `project.stopCollecting()`, wrapped in its own try/catch so a failure while stopping gets logged and doesn't hide the original error. Then I'll return `CANCEL_STATUS` for an `InterruptedException` and an ERROR `Status` carrying `Activator.PLUGIN_ID` and the exception for anything else. That needs the `Activator` import. `finished` and `paused` are set from `collectorManagerEvent` and probably read by the loop on the job thread, so I'm making them volatile.

Stopping can emit events through the project's listeners. With no session refresh monitor set, adding a null listener is likely to fail, so the project should skip a missing one. A test should interrupt the job thread while collection is paused and check three things: the manager is no longer running, the job result is a cancel, and pause/resume/stop still work with no refresh monitor set.